The coroutine that starts or extends playback from a launch request does not compile. It refers to float-state and coroutine-scope types that do not exist in the project. It also reads `uris` and `startPosition` fields that the launch request does not have. As a result, the player cannot start or extend a playlist from a browser launch, and the module fails to build. The class should work against the real Compose state types, the real coroutine scope type and the launch request's actual fields. Playback behaviour must stay the same: append versus reset, and resume position handling.

PlaybackStarter is a two-argument suspend lambda. It holds the player, the launch request, settings and a set of UI state holders. Four of those holders (volume, playbackSpeed, speedSetting and boost) are typed as FloatStateValue. The invoke method casts its first argument to CoroutineScope2. The body reads request.uris to decide whether to append or reset, and request.startPosition to override the stored resume position. None of these names resolve to anything real. It is unclear what FloatStateValue and CoroutineScope2 were meant to be. The file also relies on MutableState, Continuation, SuspendLambda and the Kotlin function interfaces without importing them.

The cause is type and field drift. The float holders are Compose float states, so the correct type is androidx.compose.runtime.MutableFloatState. The scope passed to a coroutine body is kotlinx.coroutines.CoroutineScope. On BrowserLaunchRequest, the list of items is exposed as `playlist`, and the explicit start offset as `positionMs`. Both names probably need a quick check against the request class to confirm their types are List and long. The code already assigns them that way.

I could introduce local aliases or wrapper classes under the old names, but that would only hide the mismatch. Every caller that builds a PlaybackStarter already holds Compose states and a real scope. Typing the fields, constructor parameters and the local in create as MutableFloatState keeps the class honest and avoids any conversion. Other classes are moving the same way. SwipeDismissAction's offset becomes MutableFloatState. RemoveMissingKeysLambda and SuspendActionLambda switch to Continuation and CoroutineScope. Following that pattern keeps the coroutine classes consistent. I add explicit imports for MutableState, MutableFloatState, Continuation, SuspendLambda, Function1, Function2, Intrinsics and CoroutineScope so the file resolves on its own.

Behaviour must not shift. The check `uris.size() > 1` still decides whether to take the append path. A single-URI request still goes through the full reset. The resume position is still read from preferences under "videoResume:" plus the key, defaulting to 0L. A start position greater than 0L still replaces it. Renaming the source fields does not change any of these comparisons. A zero or negative positionMs should still fall back to the stored value. An empty playlist should still take the reset path, since the size check fails for it.

Beyond this class, the constructor signature changes its parameter types. Every site that builds a PlaybackStarter, probably a composable launching it with LaunchedEffect or a scope, needs to pass MutableFloatState values. Those sites likely already have them once their own placeholder types are fixed. The invoke cast to CoroutineScope only matters for what create receives, since create ignores the value apart from storing it as pendingValue.

A test should cover a few cases. With a multi-item playlist whose first item is already the sole playing item, the remaining items should be appended without a restart. A single-item request should reset the player. A positive positionMs should win over a stored "videoResume:" value. A zero positionMs should leave the stored value, or 0 when none exists. The test should also confirm that invoke returns Unit after running the body to completion.